Several Robolectric detail tests, including the web page detail test for the "Künye" page, each repeat the same boilerplate. They launch the app, wait for the feed, open the navigation drawer, click a row and let it settle. This duplication makes the tests noisy and fragile. Each test should state only the drawer entry it needs.

Today `webPageWithItsBackButton` calls `AppHost().launch()` and asserts `waitUntil(60)` on `feedList()` being non-null. It then finds the `MyDrawerLayout` by `R.id.drawer_layout`, opens it with `GravityCompat.START`, runs drawn frames for 600, clicks the "Künye" text and runs another 600. The author, gallery and video tests copy the same sequence with only the row label differing. If the timing or the way the drawer opens ever needs adjusting, every test has to be edited.

I am moving both steps into `AppHost` as `startToFeed()` and `drawerRow(label)`. Each test then reads as its intent, and the `GravityCompat` import goes away. The helpers probably need to keep the existing assert on the feed wait and the 600-step drawn runs so behaviour stays the same. `activity` is still used later in this test, so I keep it. Tests should still pass unchanged: after the row opens, `DetayYöneticisi.detaylarAçık` must become true within the wait.